When the user backs out of the splash screen before its two-second delay runs out, the pending timer still fires afterwards. It navigates to another screen and calls finish on an activity that is already gone. Leaving the splash screen early should cancel the pending navigation.

In doBusiness, SplashActivity starts Observable.timer(2, TimeUnit.SECONDS) and subscribes an Action1. The callback picks the next screen from is_first and the other flags, then calls finish(). The Subscription that subscribe returns is thrown away. Nothing stops the timer if the activity is destroyed early, for example by the back button. The callback then still runs against a dead activity. It launches a screen the user has already walked away from, and it keeps the activity, through the anonymous Action1, alive until the timer fires.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy, null-checked, before calling super.onDestroy(). The base class is RxAppCompatBaseActivity, so there may be a lifecycle-binding helper I could use instead. I haven't checked what it offers, and an explicit unsubscribe is small and plain. Unsubscribing after the timer has already fired is harmless. A test should press back within the two seconds and check that no further activity starts.